Several test classes each carry their own copy of the same small helpers: one turns a row of balls into a string of kinds with '.' for empty cells, another looks up a board cell's screen point, and a third drags a ball to a cell. These copies should live in the shared test harness. Then every test reads boards and drags balls the same way, and a fix only has to be made once.

Right now SaveContinueTest has a static kinds(Object[]) that builds a string from Phone.kind for each ball, with '.' for null. PlayTest inlines the same loop in afterStar and also defines cell(i), which reads GameCanvas.cellCoords, and dragTo(ball, i), which calls Phone.drag from the ball's x and y to that cell. TutorialTest reads cellCoords itself and writes the same drag call inline. Phone.ball also indexes cellCoords directly. So one idea is written three or four times, and the copies could drift apart.

I'll put cell, kinds and dragTo on Phone as static methods next to kind, ball and drag. Phone.ball will use cell(i) instead of its own cellCoords lookup. I move them to Phone rather than a new helper class because Phone already is the harness every test calls. I keep the names and behaviour exactly as they are, so the call sites only gain a Phone. prefix and the assertions do not change. kinds must still map null to '.' and call kind for everything else. That matters because SaveContinueTest compares the board and slot strings taken before and after a restart. The places in PlayTest that drag from a fixed point (180, 230) keep using Phone.drag with Phone.cell, since no ball is involved there. No new test is needed. The existing PlayTest, SaveContinueTest and TutorialTest should pass unchanged, which shows the shared helpers behave like the copies they replace.